Many Java classes that implement Kotlin's function interfaces (Function0 through Function6) return the Kotlin unit value by writing `Unit.a`. The Kotlin standard library does not expose its singleton under that name. It exposes it as `Unit.INSTANCE`, so these sources do not build against the real library. This affects the multi-branch callback wrapper `ActionWrapper` and dozens of composable and lambda classes. Every place that returns the unit value should refer to the singleton by its proper public name. The code should then compile, and each callback should keep returning exactly the same object it returns today.

`ActionWrapper.invoke` switches on a case index. Almost every branch casts or inspects `p0`, whether as a `Boolean`, `Offset`, `PointerInputChange`, `Throwable` or `KeyboardActionScope`. It then calls `function0.invoke()` and returns the unit value through a local `Unit unit = Unit.a`. Case 18 is different: it writes a range info semantics property on the receiver instead of simply running the callback, and it also ends by returning the unit value. The default branch follows the same pattern and treats `p0` as a `Throwable`. Cases 20 and 25 end differently, and I am not touching them.

The problem is the field reference itself. From Java, Kotlin's `object Unit` is reachable only through its static `INSTANCE` field. `Unit.a` therefore names no field on `kotlin.Unit`, and every one of these return sites fails to resolve. The same pattern appears as a bare `return Unit.a;` in `ChatViewModelAction`, `BirthdayTextChangeHandler`, `ProgressFillBar`, `AlertDialogContent`, `PasswordFieldRow`, `RowPlacementBlock` and many more, so the fix has to be project-wide and not limited to this file.

I am replacing each `Unit.a` with `Unit.INSTANCE` and leaving everything else in these methods alone. I could collapse the `Unit unit = ...; return unit;` pairs in `ActionWrapper` into direct returns, or fold the identical `Offset` and `Throwable` branches together. That would mix a naming correction with a restructuring of the switch and make the change harder to check. I also considered introducing a local helper that hands out the unit value. I rejected it because it adds indirection for no gain, and callers that compare the result by identity still need the real singleton anyway.

The main edge case is the search itself. Other odd single-letter static names remain in these files, such as `TimePickerKt.a`, `RectangleShapeKt.a`, `receiver.d` and `composer.M()`. Their meaning is unclear to me and they are out of scope here. The replacement must match only `Unit.a` as a complete member reference. It must not catch longer identifiers that start with `a`, and it must not catch `.a` on other types. I also need to confirm that `Unit` in each file resolves to `kotlin.Unit` and not to some other class with that simple name. If a file imports a different `Unit`, swapping the field name alone would be wrong, so that still needs a look per file.

Beyond the files I know about, I will grep the whole source tree for any remaining `Unit.a` so the build does not keep failing on a missed occurrence. Nothing about signatures, casts or the order of side effects changes. `function0.invoke()` still runs before the return in each branch, and case 18 still writes its semantics property before returning.

For tests, the key point is that behavior stays identical. A compile of the full project against the standard Kotlin library is the first check. Beyond that, a unit test for `ActionWrapper` should construct it with each case index that returns the unit value and pass an argument of the matching type. It should assert that the supplied `function0` was invoked exactly once and that the result is the very same object as `Unit.INSTANCE`, compared by identity and not by equality. The default branch deserves its own test with a `Throwable` argument. A similar identity check on one or two of the simpler `Function1` classes, such as `BlurLayerBlock` or `DateSegmentFocusHandler`, would guard the bare-return form as well.